The exercises-in-a-plan screen sets up its list and buttons in a roundabout way. It copies values into throwaway locals, re-reads the adapter field it has just assigned, and runs a null check that can never fail. The button wiring is buried inside that dead branch. This makes the setup hard to read and easy to break. The screen should behave exactly as now, with setup code that says plainly what it does. The tips screens need the same tidy-up.

In PlanExercisesFragment's view setup, the code builds a LinearLayoutManager, then copies exerciseList and requireActivity() into locals. It constructs a PlanWithExerciseAdapter, stores it in this.adapter, and reads it back into the same local. It checks that value for null before calling setAdapter and wiring btnStart and btnBack. The adapter was assigned a moment earlier, so the else branch with throwUninitializedPropertyAccessException("adapter") can never run. Its only effect is to push the listener wiring one level deeper than it needs to be.

I'll construct the adapter straight into this.adapter, pass it to rvExercisePlan.setAdapter, and then set the two listeners at top level. Start gets a PlanNavigationClickListener(this, 1) and Back gets PlansNavigationClickListener.planExercisesInstance, the same as now. I'll trim the comment about swapped listeners so it only states which button does what. The surrounding try/catch stays, so any exception from requireActivity or the binding is still swallowed as before. With the locals gone, FragmentActivity is no longer referenced and its import can go. RecyclerView is still used for the layout manager's declared type, so that import stays. TipsFragment and TipDetailFragment have the same pattern and get the same treatment. In TipsFragment that also drops a stray requireActivity() call whose result was discarded.

This is a behaviour-preserving cleanup, so a test should confirm the same result. The recycler gets the adapter built from exerciseList. Tapping Start goes through PlanNavigationClickListener with code 1, and tapping Back uses the shared plans instance.